Reading users back from the user management tables does not work: the last-login value is stored as a time the database fills in, but it is read as a plain number. Looking up a user by dbid should also fail clearly when no such user exists.

In toUser I read lastlogin with getLong, but the column holds a timestamp written by now(), so reading it as a number does not give a usable value. Every lookup that builds a User goes through toUser, including getUserByEmail and probably getUsers, so this breaks all of them. I'll read it with getTimestamp and convert with getTime(). I'll add a short comment, because the column's declared type is unclear and the next reader may be confused. A null lastlogin would throw on getTime(), so I need to check whether the column can ever be empty.

getUser(int dbid) passes an error message and the dbid to db.query. I want "no user found with dbid" raised as a RuntimeException, as getUserByEmail does, so I'll call queryWithError with the same arguments. A test should create users and read one back by email, checking the last name and dbid. It should also check that a missing email throws, and run the project and access paths, which build User objects too.